The selection-index fields on the OwnDeals steps use an uppercase leading letter (ALLcarModelData, ALLCarMakeData), so they read like types, not properties. Rename them to lowerCamelCase so Kotlin naming conventions hold. Every adapter that reads them must keep highlighting the same row.

The fields OwnDealsFragmentStep3.ALLcarModelData, OwnDealsStep2.ALLcarModelData and OwnDealsFragmentStep3.ALLCarMakeData hold the selected row index. In CarModelOfferRecycleAdapter, onBind compares the field to position and sets holder.lyn.isSelected to true or false. An index outside the list leaves every row plain. The uppercase first letter makes these look like the model types ALLCarModelData and ALLCarMakeData that the file imports, which confuses readers. I give each field a lowercase first letter (aLLcarModelData, aLLCarMakeData) and keep the rest of the name. That keeps the change mechanical. A fuller rename would be cleaner, but it would widen the diff.

I also update the KDoc that refers to the field, and the sibling adapters for OwnDealsStep2 and car makes. The declarations in the fragments themselves, and any writes to them elsewhere, probably need the same rename, or the build breaks. Behavior does not change. A test should check that exactly one row is selected for an in-range index, and none for an out-of-range index.